The email export no longer builds. The shared export data object now uses dealer-oriented names for the sender's title, phone, email, address and order number, and receiver-oriented names for the recipient's contact details. The address formatter has also moved to a different package and its formatting call was renamed. The email exporter still uses the old names. It should build again and keep producing the same report: the dealer block, the customer block, the subject with the order number, and the recipient address. The other share paths are being aligned the same way at the same time.

Today `buildReportText` fills the dealer block from `data.getName()`, `getPhone()`, `getEmail()` and `getAddress()`. It builds the customer address through `AddressFormatter.INSTANCE.format(...)`, imported from `app.format`. `shareByEmail` takes the recipient from `getRecipientEmail()` and appends `getOrderId()` to the subject. None of these calls resolve anymore. `ExportDispatcher` now fills the object through `setDealerTitle`, `setDealerEmail`, `setDealerPhoneNumber`, `setDealerAddress` and `setDealerOrderId`. `WhatsAppSender` reads `getReceiverPhone`. The formatter is imported from `app.util` and called as `formatAddress`.

I could add alias getters on `ExportData` so that this file stays untouched. I would rather not keep two names for the same field, because they invite drift and the other senders are already moving to the new names. So I'll switch the import to `app.util.AddressFormatter`, and call `formatAddress` with the same argument order and the same trailing `false`. The dealer getters become `getDealerTitle`, `getDealerPhoneNumber`, `getDealerEmail` and `getDealerAddress`. The recipient comes from `getReceiverMail`, and the subject uses `getDealerOrderId`. The receiver-mail name is by analogy with `getReceiverPhone`, so I should confirm it against `ExportData` itself.

I'm deliberately leaving the behaviour as it is. The null-`orderView` branch still yields "" for the address. The customer name and phone lines keep their current handling, and changing that belongs in separate work. The `false` flag still differs from the `true` the dispatcher passes for the dealer's own address, and both stay as they are. The header strings and the intent setup stay unchanged. The dealer values are whatever the dispatcher set. For a null profile those are empty strings for name and mail, and the number keeps its default, so the email should show blanks there rather than fail.

I still need to check the rest of the project for callers of the old `ExportData` accessors and of `app.format.AddressFormatter`, such as `PdfExporter`, which now exposes `exportToPdf`. A test should set each dealer field and the order id through the new setters, then check three things. The body should contain the dealer title, phone, email and address in that order. The subject should end with the order id. The intent's recipient should be the receiver mail. It should also check that a null `orderView` still produces an empty customer address line, without pinning down the customer name and phone lines, which may change later.